LinearLayoutPrompt reads its custom XML attributes by hard-coded positions 0, 1 and 2. If anyone reorders or adds entries in the LinearLayoutPromptAttr styleable, the prompt label, hint text and edit style silently map to the wrong values. The reads should track attributes by identity, not position.

Right now the constructor obtains a TypedArray for R.styleable.LinearLayoutPromptAttr and pulls promptLabel from index 0, hintText from index 1, and editStyle from index 2. The only link between those numbers and the attributes is a comment saying they follow the declaration order. If the styleable declaration is reordered or grows, the reads silently point at the wrong entries. A string read could then return garbage, or getResourceId could pick up something that isn't a drawable. Nothing fails to compile when that happens.

The fix is to use the generated R.styleable.LinearLayoutPromptAttr_promptLabel, _hintText and _editStyle constants. They resolve to the correct positions no matter what order the attributes are declared in. With those in place, the order comment is no longer needed. The rest stays as it is: unset strings still come back null, editStyle still falls back to blue_textfield_activated_holo_light, and the finally block still releases the array. This follows the same cleanup happening elsewhere, where magic numbers like 0 and 401 become named constants. A test should inflate the view from XML with each attribute set, and with them omitted, and check the label, the hint and the default background.